The vehicle screen and its related fragments and activities still cast the results of the brand, model and payment-method lookups, such as `(Marca)`, `(Modelo)` and `(FormaPagamento)`, even though the lookups probably return typed lists now. These casts are redundant. They clutter the code and keep imports alive only for the casts. The wanted outcome is the same behaviour with the redundant casts gone and the imports that no longer serve anything removed.

Today `MeuVeiculoActivity` fills `marca` and `modelo` by calling `consultarMarcasById` and `consultarModeloById` and taking `get(0)`. It wraps each result in an explicit cast. The same pattern appears in two places: where the vehicle is loaded, and where the brand and model text views are filled. In the second place, a zero id skips the lookup and shows a grey placeholder. The casts only made sense when these DAO methods returned raw or untyped lists. With typed return values, they are noise. I want to confirm the DAO signatures before dropping them, because without generics the assignment would no longer compile.

The plan is to delete the casts and leave everything else as it is. The zero-id guards stay. The `get(0)` calls stay, along with the existing comments saying they throw on an empty result. This is a cleanup, not a fix for that behaviour. I could change the lookups to return a single object, but that would widen the scope beyond the intent. `PrincipalFragment` has the same casts, and its `Marca` and `Modelo` imports exist only for them, so I remove those imports too. The `(FormaPagamento)` cast on `selectAllOrderByPeso().get(0)` in `AdicionarHistoricoActivity` goes the same way, along with its import. I should also check for other callers that still cast.

No behaviour should change. The main check is that the project compiles without incompatible-type errors. A quick manual pass should confirm that the brand and model names still appear, and that zero ids still show the placeholder.